The saving-target list screen no longer builds against the current shared core API. The renamed pieces include the base-fragment lifecycle hook and the title setter. They also include the dashboard fragment the screen returns to, the dialog builder's default-cancel fields, the event bus thread mode and poster factory, and the action-mode invalidation call. The screen uses the old names throughout. It needs to work against the current API with unchanged behaviour. The dialogs should still cancel the same way, events should still arrive on the UI thread, and closing should still return to the dashboard.

The fragment still uses the old core API in several places. It overrides initViews(Bundle) to wire up its views, so it has to look up the list, progress bar and the rest there. It calls setTitleRes2 in onCreate. When the host is a HomeActivity it navigates to HomeFragment on close. It configures GeneralPurposeDialog2 builders through defaultCancelCode, defaultCancelable and backCancelable. Its event handlers are annotated with EventBus.ThreadMode.UI, and it posts a RefreshEvent through EventPoster.create. To start the action mode it casts the host to ActionModeActivity. It also calls mode.invalidateState() and mode.invalidateMenu() on ActionMode2. Sibling fragments are moving to onRestoreExtraState, setTitleRes, DashboardFragment, cancelCodeDefault, EventBus.ThreadModeAsRegistered.UI and EventPoster.obtain. This file has to follow them or it stops compiling.

Most of this is a one-to-one rename, and I keep the values exactly as they are. The no-saving-account dialog keeps cancel code dialog_cancel. It stays non-cancelable on tap and cancelable on back, now set through cancelCodeDefault, cancelableOnTapDefault and cancelableOnBackDefault. The delete-confirmation dialog keeps dialog_cancel as its default cancel code. The hook body that used to be initViews moves unchanged into onRestoreExtraState. I need to confirm that BaseFragment calls onRestoreExtraState at the same lifecycle point. Otherwise findView could run before the layout exists.

The ActionMode2 calls need more care. refreshSelection used invalidateState() and the navigator reset path used invalidateMenu(). Both now become invalidate(), followed by listAdapter.notifyDataSetChanged() as before. I should check that invalidate() covers what both old calls did, refreshing the menu as well as any state the callbacks read. If it does not, the contextual menu could go stale after a selection change.

For starting the action mode, ActionModeActivity goes away and I cast to HostActivity instead, which is already imported. That only works if HostActivity exposes startSupportActionMode, and that is worth checking before I rely on it. Once nothing else in the file references ActionModeActivity, its import can go. HomeFragment's import is replaced by DashboardFragment.

I considered keeping the old names as deprecated aliases in the core classes to limit churn. The other fragments are already switching, though, so aliases would only leave two spellings of each concept. Renaming at the call sites keeps the codebase consistent. The event-bus change has a similar catch. EventPoster.obtain sounds like it returns a pooled instance. Posting it to eventBus.handler is still the intended pattern, so the refresh path should dispatch RefreshEvent just as it did before.

Testing should pin the behaviour, not the names. Opening the screen should still bind the list and progress views. The title should come from SAVINGTARGET_DELTA. Leaving the screen inside a HomeActivity should show the dashboard fragment, and leaving it otherwise should finish the host. The no-account dialog should dismiss on back but not on an outside tap, and report dialog_cancel. A long press should start the contextual action mode and select the tapped row. After a selection change or navigator reset, the menu and list should reflect the new state. SavingTargetList.LoadedEvent and the reload placeholder should still be handled on the UI thread.